When the filter list finishes loading in TemplateBackgroundActivity, only an internal label list is refreshed: the filters never actually come up in front of the user. The filter thumbnails are bound to the wrong recycler, and the tools panel and bottom bar stay on screen. The activity also keeps a duplicate filter-name list and its own picture-rendering helper, next to what other components already provide. Once loading completes, the filter panel should slide in where the tools were, the way the adjust panel does.

Right now updateLabels clears filterNames and copies filterList into it, so the activity holds two lists of the same names. The background task fills filterList and then sets filterAdapter on tertiaryRecycler, while contentLayout points at effectListRV. Nothing in updateLabels changes what is on screen. The cause is that the filter flow was wired to the wrong views and stopped at bookkeeping.

I am dropping filterList, and SaveBitmapTask will fill activity.filterNames directly. Its existing clear before each load keeps reruns from duplicating entries. I am adding a filterRecycler field bound to R.id.rvFilterView. contentLayout becomes that same view, so the empty/content/loading toggles act on the list that holds the filters. updateLabels then does what the adjust panel already does: slideDown(toolsRecycler), slideUp(filterPanel), and hides bottomBar. Reusing those helpers keeps the animation consistent and avoids a second transition mechanism. The request method, which drew rootLayout into a bitmap on the UI thread, goes away, and so does its BitmapSlotHolder import. The task will call brushState.captureBitmap instead. I still need to check that captureBitmap renders the same composed view and fills the slot the same way. The task's source bitmap also moves from templatePreview to previewImage, and that view must hold a BitmapDrawable or the cast throws.

Other places that still use filterList, request, or tertiaryRecycler for filters need a look. Closing the filter panel probably has to restore the tools and bottom bar. A test should confirm that after loading, filterNames holds each filter exactly once, even across reloads. It should also confirm that filterRecycler carries filterAdapter, filterPanel is visible, and toolsRecycler and bottomBar are hidden.